Import and render analytics events are logged through a helper whose class and method names (`d`, `C`, `F`) say nothing about what they do. This makes the import failure, completion, preview and render-tracking code hard to read and review. The wanted outcome: every call site names the action clearly, import events and render events are told apart by name, and the logged event strings stay exactly as they are.

In `ImportFailureTask`, when the activity is not closing, the code logs a generic import-render-failure event through `com.bumptech.glide.d.C`. It then logs one duration bucket: above 900000, above 300000, or otherwise. Finally it adds the media item to `failList`. The same opaque helper is used in many other places: completion tasks, retry and close listeners, the preview fragment, `EditExportFragment`, `NewAlbumActivity` and `RenderDialogListener`. There, `C` logs import events and `F` logs the multi-select render events. Nothing about the logic is wrong. The problem is that nobody can tell from the call what `d.C` does.

I'll give the helper a descriptive class name and split its two methods by purpose: one for import events, one for render events. I'll update every caller at the same time, including the Kotlin file that imports `d` directly. I'd rather rename than add a wrapper beside `d`, because a wrapper leaves two entry points and the old names keep coming back. The helper's own definition has to change too, so I still need to check for any other callers. A test should pin down that the event strings are unchanged and that the bucket boundaries still work as before. Exactly 900000 must land in the middle bucket, and 300000 must land in the short bucket.